The stitch screen needs two tool bars that it has no configuration for today. The main bar should offer layout (stacked or side by side), filter, adjust, glitch, border and add. A per-photo bar for the picked photo should offer edit, rotate, crop, vertical and horizontal flips, filter, adjust, glitch, replace and delete. Both bars should come from the shared filter configuration, alongside the existing mirror groups.

FilterConfig already hands out lists of EffectGroup items for other screens, such as the mirror 2D/3D pair built with Arrays.asList. The stitch screen needs the same kind of list for its two bars, so I'm adding two more methods in that style rather than hard-coding buttons in the activity. Each EffectGroup gets an id, a type of 0 and a string resource. The ids tell the screen what to do on a tap. The main bar uses 0, 1 and 2 for layout, border and add. The picked-photo bar uses 0–6 for edit, rotate, crop, the two flips, replace and delete.

Filter, adjust and glitch open the filter panel instead of a local action, so they get separate ranges. The main bar uses 100–102 and the photo bar uses 103–105. StitchFilterMenu shows every configured effect group as tabs for 100–102 and a single tab for 103–105. Those ids are part of the contract with that menu, and I'm documenting them in the javadoc. Both lists need string resources for layout, stitch_border, stitch_add, the stitch edit labels and editor_crop. I'll have to check that those resources all exist. A test should pin down the order and ids of both lists, and check that no local action id collides with the 100+ panel ids.